The home jobs test only checks that the pad's help icon is on screen. It never taps it, and it ignores the help icon on the dacapo tab. Help now lives in a lesson module listing "App help", "Searching words" and "Using the pad". The test should prove that both help icons open that lesson list and that picking "Searching words" shows its explanatory text. Otherwise a broken help entry point would go unnoticed.

Today the test finds the pad and the HomeDacapoFragment view. It checks that ll_plan_role, iv_home_setting and iv_using_help are on screen, then clicks notices, app detail and search and checks which pages they start. Neither help icon is ever clicked, and iv_app_help on the dacapo tab isn't checked at all. I'll treat both icons the same way. Each one gets checked for visibility, clicked, and the started activity created through StartHost. Then I wait until "Using the pad" appears in StartHost.screenTexts, since the lesson list loads asynchronously. Waiting on that text is more reliable than asserting right after create. I collect both hosts and assert that each screen contains all three lesson titles. That proves the two entry points reach the same list rather than two different pages.

To open a lesson I need to click its row, not just the label. So I walk the second host's decorView recursively for the TextView reading "Searching words" and click its parent. I'm assuming the parent is the clickable row; that probably holds, but it needs a look if the row layout nests deeper. The resulting screen's texts should be exactly the title plus its one sentence. An exact list catches extra or missing content. Because the help module's card now comes first in the courses list, the lessons and microlesson tests must scroll down to the poems' card before tapping "古诗词".